The printer settings screen misbehaves in two ways. If the paper-width field is empty or not a number, saving makes the app fail instead of telling the user to fix the field. Starting a Bluetooth printer search while an earlier one is still running, or leaving the screen mid-search, leaves the older search's listener registered. It keeps reporting devices to a screen that has moved on or gone away. Saving with a bad width should show a short prompt asking for the paper width and save nothing. Only the newest search on a live screen should report results.

Today `saveConfig` passes the width text straight to `Integer.parseInt`. An empty or non-numeric value therefore throws `NumberFormatException` before `savePrinterInfo` runs, and nothing catches it. I'll catch that exception, show a short toast asking for the paper width ("请输入纸张宽度"), and return before saving. That keeps the existing stored config untouched. I could validate the text up front instead, but parseInt already defines what counts as valid, so catching its failure is the smallest honest check.

For discovery, each search creates a new `BluetoothBroadcastReceiver`, assigns it to `mBluetoothReceiver` and registers it. The receiver is unregistered only in the DISCOVERY_FINISHED branch, and that branch unregisters whatever `mBluetoothReceiver` points to at that moment. Two overlapping searches therefore leak the first receiver. The first one's finish event can also unregister the second one. Leaving the screen unregisters nothing, so callbacks still reach a destroyed activity.

I'll make searches hand off in three steps. Before registering a new receiver, unregister the old one if the field is non-null. Set the field to null after unregistering on finish. In `onDestroy`, unregister whatever is still held. The null reset matters: without it, `onDestroy` or the next search would call `unregisterReceiver` on an already-unregistered receiver, which throws. I also want each receiver to drop broadcasts when it is no longer `mBluetoothReceiver`, because a broadcast already in flight can still arrive after unregistering. The `GprinterManager` search needs the same treatment for the same reason. Its search should also clear `mDevice` so "not found" reflects only the current search.

Tests should check three things. An empty width shows the toast and leaves the saved width unchanged. Two back-to-back searches leave exactly one receiver registered, and the stale one stays silent. Destroying the activity mid-search leaves no receiver registered.